The class that creates, drops, opens and validates the app database schema extends a base type with an unclear name under the RecyclerView widget package, and its lifecycle hooks are single letters: a, c, r, s, t, u and v. Its comments and the schema tests also refer to these letters. Anyone reading or testing the schema code has to remember which letter does what. That makes mistakes likely, for example changing DDL without updating the validation it must match. Give the base type and every hook a name that says what it does, with no change to schema behaviour.

Right now AppDatabaseOpenCallback extends h0_2 from androidx.recyclerview.widget, which has nothing to do with the database. It overrides seven hooks. a() runs every CREATE statement with IF NOT EXISTS and then writes room_master_table. c() drops the app tables and leaves the master table alone. r() and t() are empty. s() sets up the invalidation tracker from the database's helper. u() drops the leftover FTS content-sync triggers. v() builds the expected TableInfo for each table and returns a SchemaCheckResult. The constructor passes the identity hash, version 4 and a legacy hash to super, and a() must write that same hash.

The code works. The trouble is that you can't read it. Many comments warn about links between hooks: change the DDL in a() and v() must match, keep the extra unique index on episodeId because v() expects it, the master table survives c(). Those warnings name the hooks only by letter, so a reader has to map each letter to its job before the warning makes sense. The schema test has the same problem with callback::v, callback.c(c) and callback.u(c). I want each hook named for its role in the open lifecycle: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The base type should be named as an open delegate in a persistence package.

I could leave the letters and add a javadoc to each override, or add well-named wrappers that call the letters. Both keep the letters as the real API, so the base class would still call a() and v(). Wrappers would also leave two names for every entry point. The clean fix is to rename the abstract methods on the base type and update every override and caller. That means the base type, probably now persistence.RoomOpenDelegate, has to be renamed in its own file. Whatever calls these hooks during open and migration needs a look to be sure it uses the new names. Every @Override here will fail to compile if the base signature doesn't match, and that is a useful check.

Other code may also extend h0_2 or call its methods. Those references need a search, because a subclass that still overrides a letter and has no @Override would quietly stop being called. Nothing in the schema may change. The DDL strings, the index statements, the identity hash and legacy hash, and the version passed to super all stay exactly the same. Otherwise existing databases would fail validation or be recreated. The comments that mention a(), c() and v() need to be rewritten with the new names so they stay accurate, including the note about viewOrder types and the NOT NULL difference between live_table and live_stream_history_table.

The bodies stay as they are. That includes the order of statements in createAllTables, where the master table comes last. It also includes onPreMigrate reading all trigger names before it runs any DROP, and the empty onCreate and onPostMigrate.

The schema test should be updated to the new names and still check the same things. A fresh database has 12 tables and 15 indices and validates as valid. Dropping all tables leaves only room_master_table. The pre-migrate hook removes the room_fts_ triggers and leaves an unrelated trigger such as keep_me. If those pass after the rename, the behaviour is unchanged and the only difference is the names.